The countdown timer for the rush-goods screen still uses placeholder parameter names, such as paramRushGoodsActivity, paramLong1, paramLong2 and paramLong, that say nothing about what they hold. Readers have to guess which long is the duration and which is the interval. Rename them to meaningful names without changing any behaviour.

RushCountDownTimer extends a countdown timer. Its constructor takes the activity and two longs, passes both longs to super and stores the activity. onTick receives one long, ignores it, and subtracts 1000 ms from activity.remainTime on every tick with no floor. With the names paramLong1 and paramLong2 it is easy to swap duration and interval by mistake. The better names match the platform's own vocabulary: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. I'm naming the constructor parameter `activity` to match the field. Since the assignment already goes through this.activity, the shadowing is harmless.

This is a rename only. The subtraction, the missing floor and onFinish leaving cleanup to cancelCountDown stay exactly as they are, and the comment already describes that. The same cleanup is going into the sibling listeners and HotDetailsCountDownTimer for consistency. No new test is needed. Existing behaviour should stay the same, and a compile check covers the rename.